The payroll test that checks pay and period before settling stops at the "请输入支付用户工资金额" toast. It never shows that attendance counts shown on the pay screen come from the recorded attendance for the chosen period rather than from the count passed in by the caller. It also never shows that an entered amount reaches the settlement screen correctly. I want the test to cover both: counts that follow the date range, and a typed amount that is shown formatted and carried through to settlement with the right period. That way a regression in the money path gets caught.

Right now the test builds the pay screen for seeker-03 with a JSON payload that claims two sign-ins. It walks through the missing-start, missing-end and future-end checks. It picks 2026-01-06 as the end date and waits for "2次出勤" and "(共1天)". Then it stops once the missing-salary toast appears. Because the payload already says two, the "2次出勤" assertion cannot tell whether the screen counts attendance from the store or simply echoes the caller's signTimes. Nothing after the salary check is exercised either.

To separate those two sources, I add one more attendance record for seeker-03 on 2026-01-07 through Staff.attend, signed in and out. I lower signTimes in the payload to 1, so it no longer matches anything the store holds. After the rejected future end date, the screen should show "3次出勤". That is probably because the range still includes the 7th at that point. Once I pick the 6th, it should drop to "2次出勤". Neither number can come from the payload, so seeing them shows the count is recomputed from the period. I am not changing the screen's behaviour here. I only make the existing expectations discriminating.

Next comes the money path. I reach the first row of pay_money_user_recycler_view, find et_money_pay_money_item as a KeyBoradEditText, and type "150.5". I then fire onKeyPreIme with a back-key up event, since the value is probably committed when the keyboard is dismissed, not on every keystroke. The test should wait for "￥150.50", which pins down the two-decimal display. Clicking tv_go_settlement should then start SettlementActivity. I check the extras: totalSalary "15050", beginDate "2026-01-05", endDate "2026-01-06", and the serialized items list whose first PayRollUserDto money is "15050". That pins the amount to minor units, so 150.5 cannot turn into 150 or 1505 through a rounding or scaling slip. It also ties the period handed on to the dates actually picked, not to the rejected future date.

For edge cases, the half-unit input checks both the formatting and the conversion. The rejected end date before the valid one checks that a failed pick leaves no stale period behind. This needs new imports for RecyclerView, KeyEvent, KeyBoradEditText, SettlementActivity, PayRollUserDto, List and shadowOf, if they are not already there. No production code has to change.